The Robolectric UI tests each set up the REST stub server, log in, and wait for asynchronous HTTP answers on their own. FeedsTest, ContributeAndLotteryTest, DetailsGalleryTest and the shared Flow helper all carry near-identical polling loops. Those loops differ in step size, in iteration count, and in whether the fake clock advances. Delayed main-looper posts therefore fire in one test class but not in another, and a fix made in one copy never reaches the others. The setup and waiting should behave the same in every test class, and it should be written once.

Right now FeedsTest holds its own `RestServer.start(8765)` field and resets the server at the start of every `start(...)` call. It logs in through `HttpClient.shared().login` with a boolean flag and blocks on a private `waitFor`. That `waitFor` loops up to 1000 times. Each pass idles the main looper for 50 ms of fake time and sleeps 5 ms of real time, and the method finally asserts the condition. The other classes hold variants of the same thing. Flow's `waitFor` calls plain `idle()` with 10 ms sleeps for up to 2000 rounds, so it never advances the clock. DetailsGalleryTest has a `settle` that advances 10 ms per step for up to 2000 rounds, because delayed posts such as refresh starts would otherwise never fire. ContributeAndLotteryTest repeats the server start, the reset and a hand-written ResponseHandler login.

The root problem is duplication, and the copies have drifted apart. Whether a test passes partly depends on which flavour of waiting it happened to copy. A pure `idle()` loop can hang on anything posted with a delay. The loops also differ in timeout and step size. I want one helper that lets the fake clock run, so delayed posts fire everywhere, and that keeps the real-time sleep, since the stub server answers on another thread.

I'm putting the helper in a `CoreTests` class in the core test package with four pieces. `server()` returns the stub at its seed. `login(email, password)` logs in and waits for the answer. `await(BooleanSupplier)` is the clock-advancing poll. `idle()` is used by ContributeAndLotteryTest. I considered promoting Flow's helpers instead. But Flow is package-private in `gui`, FeedsTest lives in `gui.fragments.feed`, and Flow's loop does not advance the clock, so it is the wrong base. Flow keeps only what belongs to the gui flow: clearing the Facebook session. The port lookup and reset move into CoreTests, and I should check that the port there still comes from `Definitions.api().getBaseUrl()` rather than being hard-coded to 8765 again. The callers of Flow.server, and whether Flow.server still returns a RestServer after the move, need a look.

Moving the reset changes an edge case. FeedsTest reset the server inside `start(...)`, while the field was created once per test instance. With `CoreTests.server()` as a field initializer, the reset happens when the instance is built. JUnit builds a fresh instance per test, so each test still starts from the seed, but no test may rely on a reset in the middle of a test. The location permission and last-known location are still set before login, and that order stays, because the main screen reads them on setup.

In FeedsTest the `fetch` helper still uses `answer(...)` with its own done flag for typed feed calls, now followed by `await`. So the `HttpClient` import stays, and only the login path goes through CoreTests. The `Looper`, `Duration` and `BooleanSupplier` imports leave this file. The `cell` helper's scroll check now also runs through `await`, which is fine, because advancing the clock only helps layout settle.

For verification, the existing tests are the specification. FeedsTest, ContributeAndLotteryTest and DetailsGalleryTest should pass unchanged in their assertions, including the DetailsGalleryTest cases that needed the clock to move. `await` has to assert the condition at the end, so a timeout fails loudly rather than passing silently. `login` has to block until the session exists, so `MainActivity` setup sees a logged-in user.